The mixing screen, and several other screens, call the media-editing, permission and list-adapter libraries through one- and two-letter names such as `a.a`, `b`, `k.l`, `g`, `h`, `e_2` and `adapter.Z`. Nobody can tell from reading the code what these calls do, which makes the mixing and permission flows hard to follow and risky to change. The calls should use each library's own readable API names instead. Behaviour must stay the same: the same mixing command and output path, the same storage permission request, and the same success, failure and denial handling.

Right now `MixingActivity` runs its ffmpeg-style mix command through `a.a(command, 0L, MixCallback(outputPath))`. `MixCallback` implements an interface named `b`, with progress reported through `b(Float)` and failure through `a()`. `requestStoragePermission` builds a request with `k.l(this)`, adds `MANAGE_EXTERNAL_STORAGE` through `g(...)`, and submits it through `h(...)` with an `e_2` callback whose `b(permissions, all)` calls `prepareSelectedMusic()` when `all` is true and otherwise shows the "无法访问本地存储！" toast. The music list reaches the adapter through `adapter.Z(list)`. None of these names says what it does, so I keep having to look up what each one is.

The libraries behind these calls have readable entry points, so I am switching to those. The editor call becomes `EpEditor.execCmd` with `OnEditorListener`, which has `onProgress` and `onFailure`. The permission call becomes `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback` and its `onGranted`. The adapter call becomes `setList`. I considered hiding the short names behind a local wrapper, but that would leave the unclear calls in place and add a layer that has no other purpose. This is a rename only: the arguments stay exactly as they are (`command`, `0L`, and the same `MixCallback(outputPath)`), and the `all` check and the `runOnUiThread` hops to `SaveSuccessTask` and `SaveFailedTask` do not change.

The same names appear in other places, so the swap has to reach all of them in one go. Those places are `PickerAudioActivity`, `CutterAudioActivity` (which passes `endPosition - startPosition` as its length), `LogActivity`, `PermissionUtils`, `Tab4Fragment`, `ImageFragment` and `Main2Fragment`. `LogActivity` needs extra care. Its callback also has an `a(permissions, all)` override that forwards to `d_2.a`, and its granted parameter is confusingly named `overTime`. I am dropping that forwarder and renaming the parameter to `all`. Because of that, the library's default denied behaviour applies there from now on, and that is worth confirming. The `MixingActivity` comment still says "Mixing runs through a.a", which probably needs a look so it matches the new call.

The first check is that the project compiles with no remaining references to `d.a`, `d.b`, `e.c.a.k`, `e_2` or `Z`. A test should then confirm three things. A successful mix still ends in `SaveSuccessTask`, and a failing one ends in `SaveFailedTask`. A permission result with `all` true calls `prepareSelectedMusic()`, and one with `all` false shows the toast. The loaded music names still reach the adapter on the UI thread.